The flag factories in the DI layer, starting with the one that supplies AdditionalTapLoggingFlag, still compile against an older injection package: inject.Factory, inject.Preconditions and a Provider2 interface. The rest of the graph expects the standard Dagger internal types. We want every such factory to take and expose the Dagger provider type, so the factories fit the Dagger-wired graph again without per-module adapters.

Right now the AdditionalTapLoggingFlag factory implements inject.Factory and holds a Provider2<Flag<Boolean>>. That type is used for its field, its constructor and its static create method. Sibling factories for MultiConsentFlag, EdgeAnalyticsFlag, OffersTabFlag, HomeScreenUpliftFlag, LeastCostRoutingFlag and others follow the same pattern. The fix is a type migration. I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, and I replace Provider2 with Provider in the field, constructor and create signatures. I could wrap the new provider in a Provider2 adapter, but that would keep the old package alive for no reason. I also leave get() untouched, which probably relies on Preconditions for a null check.

This has to happen in every such factory at once, or callers passing a Dagger Provider into create will not compile. The callers probably include generated components and hand-written wiring, and they still need a look. A test should build each factory through create with a Dagger provider that returns a stub Flag<Boolean>. It should confirm that get() returns the wrapped flag and follows the bound source on each call.